When the SOAP JMS listener's reply to a request is refused because the reply queue does not accept persistent messages, it logs "Reply send failed -- try non-persistent" and retries. The retry still goes out persistent and fails the same way, so the client never gets a response. IBM MQ temporary dynamic queues behave like this, which makes request/reply with temporary reply queues unusable. The retry should really send the reply non-persistently so the caller gets its answer. A test should cover this case.

In SimpleJMSListener, when the first sender.send of the reply throws a JMSException, the catch block calls replyMessage.setJMSDeliveryMode(DeliveryMode.NON_PERSISTENT) and sends again. JMS defines the JMSDeliveryMode header as set by the provider on send, taken from the producer's delivery mode. Setting it on the message beforehand is overwritten. The sender is still persistent, so the retry is refused just like the first attempt. The fix is to call sender.setDeliveryMode(DeliveryMode.NON_PERSISTENT) before resending. The alternative, the send overload that takes a delivery mode, would also work. Changing the producer keeps the single-argument send that is already there. I need to check whether the sender is created per reply or reused. If it is reused, its mode stays non-persistent for later replies, and I should confirm that is acceptable.

To test this against the embedded ActiveMQ broker, I can mimic MQ's refusal. I insert a BrokerFilter after the top MutableBrokerFilter that throws a JMSException for persistent messages sent to a temporary destination and passes everything else on. The call helper probably uses a temporary reply queue, so the persistent first attempt is rejected and the retry goes through. The test sends a valid GET_VERSION request and asserts that the reply's JMSDeliveryMode is NON_PERSISTENT. With the old code this would fail, because no reply would arrive. The original filter chain has to be restored in a finally block so the other tests sharing the static broker are not affected.